Two problems on the store category pages. When the fragment is recreated by the system, the category id it was opened with is lost, so goods for the wrong or an empty category get requested. Also, when scrolling loads a later page that returns nothing, the goods already shown are replaced by the empty view. Both should keep showing the right goods.

Right now getInstance sets `type` as a plain field on StoreChildFragment, and getListData sends that field as `cate_id`. If Android recreates the fragment, for example after process death or a configuration change, it uses the no-argument constructor. Then `type` keeps whatever default the field has and the category is lost. The usual fix is to also put the value into the fragment's arguments Bundle, because the framework restores that Bundle. I'll store it under "type" and read it back in getListData, falling back to the field when arguments are missing. `vp` and `position` stay as fields; a view pager can't go in a Bundle anyway, and reattaching it on recreation is worth a separate look.

In getMallGoods, an empty list currently calls showEmpty for any page, so a later page with no more items hides the existing list. I'll show the empty view only when `page` is 1. On later pages an empty result just leaves the list alone. Whether the base class should also mark load-more as finished still needs checking. A test should check two things: an empty page 2 keeps the content visible, and a recreated fragment still requests its original `cate_id`.